The PartyBox dashboard EQ test, and the portable device-info test with it, send the box's answer only once. The app now starts waiting for an answer only after its write has returned, so that single early reply can arrive before anyone is listening. It is lost, and the test either fails or hangs until it times out. The tests should deliver the simulated answers in a way that holds up under this ordering, so they pass reliably.

Right now the test waits for the app's write to show up in `written`. Then it calls `reply(...)` once with the 0x92 EQ frame and waits for `answer()` to become non-null. The 0x93 set-EQ acknowledgement is handled the same way. The app only begins awaiting a response after the write call has returned. Seeing the bytes in `written` does not prove the app is already listening, so a single reply can slip in too early and be dropped. That is a race in the test, not a fault in the app's ordering, so I fix the test rather than add a handshake hook to production code.

The simplest robust form is to resend inside the polling loop: `waitFor { reply(eq); answer() != null }`. The box keeps answering until the app takes an answer, which is roughly what a real device retrying would look like. I build the 0x92 frame once into `eq` so it isn't rebuilt on every poll, and I keep the existing assertions on the result code, currentEQId and gain values. Duplicate replies should do no harm as long as the first one consumed settles `answer()`. Later duplicates are probably ignored or just set the same value, which is worth a quick check. The portable device-info test has the same pattern, so I apply the same repeated push there.